The captcha listener on the back-password screen implements an opaque interface `d_2`, has a callback method named `a`, and reaches the presenter through a field called `b`. Nobody can tell what it hooks into or what it calls. It should read against the captcha SDK's real listener type and the activity's real presenter field, with no change in behaviour.

Today `BackPasswordCaptchaListener` implements `com.tencent.captchasdk.d_2` and overrides `a(JSONObject)`. It reads `ret`, `ticket` and `randstr`. When `ret` is 0 it casts `availableActivity.b` to `LoginPresenter` and calls `sendSms(3, ticket, randstr)`. When `ret` is -1001 it builds a formatted string that goes nowhere. A reply that lacks a key throws, the catch swallows it, and no SMS is sent. The names `d_2`, `a` and `b` hide all of this. The same renaming is happening across the project: `CaptchaCallback` moves to `TCaptchaVerifyListener` and `onVerifyCallback`, and activities use `mPresenter`. This class needs to match so it keeps compiling against the renamed SDK interface and the base activity field.

I only change the three references: the interface import and type, the override name, and `b` to `mPresenter`. The key reads, the `ret` branches, the SMS type 3 argument and the swallowed exception all stay as they are. A test should feed a JSON reply with `ret` 0 plus ticket and randstr and check that `sendSms(3, ticket, randstr)` is called. It should also check that `ret` -1001 and a reply missing `ticket` send nothing.